In the combo field items editor, the caption cell of a loaded item ends up holding only one language. Each language's text overwrites the previous one, so only the last survives. Also, clearing a row's dropdown value makes the duplicate check fail instead of passing quietly. Captions should keep every language they came in with, and an emptied value should never be reported as a duplicate.

When items are loaded into the grid, the plugin reads each item's caption as a map of language to text. It then walks the entries, calling model.setValue("caption", ...) once per entry on the same row. Every call replaces the last, so the cell ends up with a single plain string: whichever text the map happened to yield last. The caption field is multi-language, so the right fix is to build one LocaleString from the whole map and set it once. Picking one language out of the map would still lose the others. I need to check that LocaleString is imported. I should also check how a null caption map behaves. The old loop would already have failed on a null map, so the single call is no worse there.

In the value-change duplicate check, val.equals(row.getString(VALUE)) throws when the user clears the cell, because val is then null. A cleared value should clash with nothing, so I guard with val != null and leave the first-duplicate-only reporting unchanged.

Tests should cover three cases. A caption with two languages keeps both after loading. Clearing a value shows no error. A real duplicate still shows the row notification.